The download screen's filter info matches filter actions by raw integers: 14 for album, 13 for playlist, 11 for auto-download. Nothing shows what these numbers mean or ties them to the filter popup that sends them. If the popup renumbers its actions, this class quietly stops toggling the right filter. Make the action handling readable and tied to the popup's own action definitions, with behaviour unchanged.

DownloadFilterInfo handles two things with the same bare integers. It toggles its flags in the action handler, and it reports state in isToggleEnable. In the toggle handler, 14 flips isFilterAlbum, 13 flips isFilterPlaylist and 11 flips isFilterAutoDownload. Each toggle also clears the other two flags. Unknown actions change nothing, and isToggleEnable returns false for them. The numbers have to agree with whatever FilterPopup sends, but only a reader who already knows the mapping can check that. That is the whole problem. Nothing here is logically broken.

FilterPopup probably already exposes ACTION_FILTER_ALBUM, ACTION_FILTER_PLAYLIST and ACTION_FILTER_AUTO_DOWNLOAD. I still need to confirm their values really are 14, 13 and 11, and that they are compile-time constants so they work as `when` branch labels. If so, I import FilterPopup and reference those constants in both `when` blocks. That is better than declaring private copies here, because a copy would drift as easily as the literals do. The mutual-exclusion logic and the else fallbacks stay as they are. A test should check each action: the matching flag toggles, the other two flags clear, isToggleEnable reports the state, and an unknown action leaves everything off.